The log screen's title, copy and clear icons, input placeholder and send-button label are held as values typed as raw functions that take a composer and an int. Each is built through a runtime helper with numeric keys and then cast without checks. That couples the screen to internal Compose runtime details and hides type errors behind unchecked casts. The container's name is also awkward to refer to. I want these slots held as ordinary typed composable lambdas, so the screen compiles cleanly and keeps the same texts and icon descriptions.

Today the singleton object holds five values. Four are typed Function2<Composer, Int, Unit> and one is typed Function3<RowScope, Composer, Int, Unit>. Each wraps a @Composable lambda in composableLambdaInstance with a hard-coded integer key and a false tracking flag, then casts the result. The object suppresses "UNCHECKED_CAST" and "unused" to make this compile. That means importing Composer and androidx.compose.runtime.internal, an API that is not meant for application code. It also means a wrong lambda shape would only fail at runtime. The object's name, with a dollar sign and a Kt suffix in backticks, is unclear and hard to use from other code.

My plan is to give each value its natural composable type, @Composable () -> Unit, and for the send label @Composable RowScope.() -> Unit. The compiler then checks the shapes and inserts the composer plumbing itself. The casts, the suppressions and the internal import can all go. I'm renaming the object to ComposableSingletonsWsLogScreen because it reads as a plain identifier. I'm keeping the backtick member names so references to them still resolve, although the names themselves are probably worth tidying later. I'm not keeping composableLambdaInstance just to hold on to the stable keys. Vals in an object are already created once, and the point of the work is to stop relying on internals. The send label keeps a RowScope receiver, so a button's content slot still accepts it directly. Its body ignores the scope just as before.

The object is renamed and its value types change, so every caller that refers to the old name, or invokes these values with a composer and flags, still needs a look and an update. That is probably the log screen itself. Other slot classes in the UI have been adjusted to a matching receiver or parameter style, and they should stay consistent. A test should render the screen and pin down the visible strings: the "wsLog.title" text, the "wsLog.inputPlaceholder" placeholder and the "wsLog.sendButton" label. It should also check the content descriptions "wsLog.copyAll" and "wsLog.clear" on the copy and delete icons, which matter because those icons have no visible label for screen readers.